The app interface's accessor names mislead. Message callback registration goes through getTimerManager(), even though the object it returns is the message manager. Callers like this street leave-message adapter should reach message callbacks through an accessor whose name says what it returns, so the code reads correctly and stays maintainable.

Right now StreetLeaveMsgAdapter registers its skinObserver in the constructor and in register(), and unregisters it in unregister(). All three calls go through appInterface.getTimerManager().getMsgCallbacks(). The object behind that accessor handles messages: other callers use it for onRemindInfo, searchMessage and startSyncThread. So the name "timer manager" is simply wrong. The accessor is being renamed to getMessageManager() across the app interface, and sibling misnomers are being fixed too: getConfigCenter becomes getMessageHandler, getUserManager becomes getPreferenceStore, and getSessionManager becomes getLocationManager2.

I'm doing a straight rename, not adding an alias next to the old name. An alias would leave two names for one object, and the wrong one would keep spreading. Because the old accessor goes away, every call site has to move in the same change or compilation breaks. That includes adapters, PlazaManager, tasks, POI callbacks and activities.

Behaviour must not change. Registration and unregistration in this adapter still happen in the same places, so the constructor and register() both still register the observer. A test should check two things. After construction, the skinObserver receives message callbacks. After unregister(), it receives none.